The Koin factory that builds ReceivedFilesApi has a misleading comment that names CompanyDataApi instead of ReceivedFilesApi. It also stores the Retrofit-created service in a needless Object temporary and then casts it. The comment should name the right API, and the service should be returned directly so the code is easier to read.

Right now invoke in SingleServiceFactory resolves Retrofit from the Koin scope and calls create(ReceivedFilesApi.class). It puts the result in an Object local named create and then casts it back to ReceivedFilesApi. The comment above it says the call throws if Retrofit has no definition or if CompanyDataApi is not an interface. That comment was probably copied from a sibling factory, and it points readers at the wrong type. Retrofit's create is generic over the class it is given, so it already returns ReceivedFilesApi, and both the Object temporary and the cast add nothing.

I fix the comment and return the create call directly. I am making the same "return the value, drop the temporary" cleanup in a few other helpers too. Behaviour does not change: the same Retrofit lookup happens, and the same exceptions escape when there is no definition or the type is not an interface. A test only needs to check that the factory still returns a ReceivedFilesApi instance from a scope that has Retrofit.